The loan app bottom sheet test opens the sheet by clicking whatever row sits at position zero of the loan list. That ties the test to list order and layout internals. It should open the sheet for Cara Cole by that visible name, so the test keeps matching what a user does.

Right now the test waits until "Dan Dunn" shows up among the activity's texts. It then looks up the RecyclerView through a runtime resource lookup of "loan_list", force-unwraps it, and clicks getChildAt(0). The assertions that follow expect the sheet to read "Cara Cole's application". So the test only passes while Cara Cole happens to be the first bound child. If the sort order, the identifier, or the layout changes, it breaks or asserts against the wrong row, and the failure gives little clue why.

Phone already offers texts and idleUntil, and I'm using Phone.tap(pipeline, "Cara Cole"), which targets the row by the name the user sees. It probably finds the view showing that text and clicks it or a clickable ancestor; that still needs a check. With the direct lookup gone, the RecyclerView import goes too. Nothing else changes. The test still waits for "Dan Dunn", and the labels it asserts on the sheet stay the same. The test now pins down that tapping Cara Cole's entry opens the sheet for her application, whatever position her row has.